The overlay's header click listeners (All, Fav, Wind, Static) extend an unclear base class, j2.b_2, and override an opaque a() method. That makes them hard to read and maintain. They should use the standard debouncing click listener and a clearly named, View-aware click callback.

Right now AllNodeClickListener extends b_2 and overrides a(), which forwards to activity.onAllNodeClick() and then activity.onHeaderAllClick(). Nothing in the class says what b_2 does. Judging by the shape of these listeners, it is probably a debounced click handler. I plan to extend butterknife.internal.DebouncingOnClickListener directly and override doClick(View v). That is its documented hook, and it gives a View parameter the body ignores. I prefer this to writing our own debounce base class, because an existing, named contract is clearer than a new one. The body stays the same, so the documented ordering still holds: the node handler runs before the header handler.

The Fav, Wind and Static listeners get the same treatment. Other files probably still need checking for remaining uses of b_2. A test should confirm that a click calls both activity handlers in order, and that a rapid second click is debounced the way the library debounces.